Two test classes each build the category list screen themselves. Each one constructs the intent carrying the category id and name, launches the activity and lays it out. The copies can drift apart. Tests should open a category's video list the same way a tap on the category does, from one shared place.

The Screens test helper already has startMain, which builds MainActivity, calls layOut and returns it. CategoryTest has its own private open(id, name). DownloadShareTest's startCategory inlines the same steps: an Intent with "categoryId" and "categoryName" extras, Robolectric.buildActivity for CategoryListActivity, setup, then Screens.layOut. If the extra keys or the launch sequence ever change, both copies have to change together, and one could easily be missed.

I'll add a static openCategory(id, name) to Screens, next to startMain and modelled on it. It builds the intent with those two extras, sets up CategoryListActivity, lays it out and returns the activity. Screens needs imports for Intent and CategoryListActivity. The callers then use it, and each drops its local copy along with the imports that only that copy needed: Robolectric in both, and CategoryListActivity in DownloadShareTest. The existing assertions stay as they are. Those cover the title "Love", the list contents, the hidden loading and empty views, and the empty view shown for cat_sad. They should pass unchanged, which shows the shared helper behaves like the old inline code.